An item's batches are listed in the wrong order. Expiry dates are stored as day-first text, so sorting on them orders batches by day of month, not by real date. Batches should be listed soonest-expiring first, so staff use the ones that expire first.

Right now the batch query for an inventory row orders by BATCH_EXPIRY directly. That column holds dd/MM/yyyy text, so the comparison is a plain string sort. It puts the day first, then the month, then the year. A batch expiring on 31/12/2029 therefore sorts after one expiring in a later year whose day is smaller. I want real chronological order without changing the stored format, which other code probably reads and writes as text. So in the ORDER BY I sort on three slices: SUBSTR(BATCH_EXPIRY, 7) for the year, then the two-character month at position 4, then the two-character day at position 1. I add a short comment saying the format is day first.

This only works if every value is zero-padded dd/MM/yyyy. Unpadded or empty values would sort oddly, and that still needs a look. The query filters by IID and splits batches into valid and expired. That loop stays as it is, so only the order changes. For the test, I set B3 to 31/12/2029 and assert that B3 is first in getBatches(). That pins down chronological order against the other valid batch's expiry.